On the confirm-harvest screen, backing out of the barcode scanner with any result other than a successful scan is handled as if it were the reply to the enable-Bluetooth prompt, so the Bluetooth logic runs when it should not. Separately, confirming a harvest when no entry is loaded crashes the screen. Scanner and Bluetooth replies should be handled independently, and confirming without an entry should just close the screen successfully.

Right now REQUEST_BT_ENABLE is 0, the same request code the scanner started in onClick uses. onActivityResult treats request code 0 with result code 7 as a scan, and by its own comment any other result on code 0 falls through to the Bluetooth branch. So cancelling or failing a scan looks like the Bluetooth prompt answering. Rather than piling more result-code checks onto that branch, I give Bluetooth its own request code, 1, so the two are told apart by request code, which is what request codes are for. I still need to confirm that the Bluetooth branch compares against REQUEST_BT_ENABLE and not a literal 0, and that nothing else in the activity launches with code 1. The comments describing the shared code need to lose the fall-through description.

The second problem is in the onOk callback of the confirm request: it calls mEntry.setWaybillNo unconditionally, so a null mEntry throws. When there is no entry there is nothing to print, so I set RESULT_OK and finish, returning early before the print path. Tests should pin that a scan cancelled on code 0 does not touch Bluetooth handling, that a code 1 reply does, and that onOk with a null mEntry finishes with RESULT_OK and does not crash.